The binding classes for the list layouts, such as the order list, key their view-id-to-slot maps on constants from the AppStrings helper, using either AppStrings.Ids or AppStrings.ViewIds, and not on the resource ids the layouts actually declare. For view lookup to work reliably, each map should be keyed on the real generated resource ids of the library's binding module, and every binding class should follow the same convention.

In OrderListBinding the static block fills viewIdMap with keys from com.telnono.lib.binding.AppStrings.Ids: rl_action, empty_mess, emptyText, orderTitle, listOrder, recyclerView and btnTransaction, mapped to slots 1 through 7. The lookup at inflation time matches each view's android:id against these keys. Any key that does not equal the generated resource id is never matched, and that slot stays empty. Sibling bindings mix AppStrings.Ids and AppStrings.ViewIds, which suggests that nothing ties these constants to the layouts. I'll switch the keys to R.id from com.telnono.lib.binding.R, since those are the ids the layout XML produces. I considered fixing the AppStrings values instead, but that would still leave a hand-kept copy that can drift.

The slot numbers must not move, because the constructor casts by index. Only the keys change: the values stay at 1 through 7, and the other bindings keep their own numbering, such as starting at 2. I need to add the R import and check that each id name, including emptyText and btnTransaction, exists in that module's resources. SearchBinding, ServiceListBinding and the other bindings get the same treatment. After that, AppStrings.Ids and AppStrings.ViewIds probably need a look to see whether anything still uses them. A test should inflate the order list layout and assert that each bound field, such as recyclerView and btnTransaction, is non-null and is the view with the matching id.